When a chapter is tapped in the Nepali book list, the interstitial ad and the chapter's PDF screen are both launched by the same tap. The PDF screen opens underneath the ad, and the two full-screen launches compete, so the order of what the reader sees is unreliable. The chapter should open only after the ad has closed, or straight away if the ad fails to show or none is loaded. The same behaviour is wanted in the other book lists (science, social, English/maths and the rest) so that every subject behaves the same way.

Right now onNoteCLick calls showInterstitialAd() first and then, inside whichever of the sixteen position branches matches, builds an Intent for nepaliPdfview with the NEPALIPDF extra and calls startActivity at once. showInterstitialAd only shows the ad when mInterstitialAd is non-null and counter is 1. Otherwise it just logs. So when an ad is loaded, show() and startActivity happen in the same frame. The PDF activity comes up behind the ad, and the two launches race. The existing comment even says the ad and the new activity are "requested from the same tap", and that is the root of the problem.

The fix is to hold the chapter launch until the ad's full-screen content ends. The FullScreenContentCallback set up in loadInterstitialAd already has onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and both only log for now. Those two callbacks are the natural places to start the pending chapter. I'll add an adShowing flag and a chapterIntent field. showInterstitialAd sets adShowing to true just before calling mInterstitialAd.show. Both callbacks clear the flag and start chapterIntent if there is one.

I could instead move the startActivity calls into the callbacks directly, or pass the Intent into showInterstitialAd. But the callbacks are created at load time, long before any chapter is known, and showInterstitialAd has a no-ad path where navigation has to happen right away. A small startChapter(Intent) helper covers both cases. If adShowing is set, it stores the intent; if not, it starts it immediately. Each of the sixteen branches then changes only its startActivity call to startChapter, and the extras stay exactly as they are. That matters because the comments warn that keys like "Janmabhumi" must match nepaliPdfview's comparisons exactly, including case. The order inside onNoteCLick also matters. showInterstitialAd runs before the branch, so the flag is already set when startChapter checks it, and every tap made while an ad is up overwrites chapterIntent with the newest choice.

Edge cases to watch. If show() fails, the flag was set optimistically, so the failure callback has to clear it and still open the chapter, or the reader would be stuck on the list. With no ad loaded, or when counter isn't 1, the flag is never set, so the chapter opens at once as before. A dismissal with chapterIntent still null simply starts nothing. chapterIntent is not cleared after use, so I should check that a later dismissal can't reopen an old chapter. Because every tap runs showInterstitialAd before startChapter, a tap made while an ad is showing always replaces the intent with the current one. I should also look at whatever reloads or nulls mInterstitialAd after display, to make sure the callbacks still fire on the instance that was actually shown.

The same pattern has to go into scienceBook, socialBook and engOmathBook, and probably the remaining book activities too. Each gets the same two fields, the same callback bodies, the flag set before show(), and startChapter calls in place of the direct launches. That keeps all subject lists behaving the same. The comment in onNoteCLick needs rewording so it no longer describes the simultaneous launch.

A test should cover these cases. With an ad loaded, a tap must not start nepaliPdfview until onAdDismissedFullScreenContent fires, and then it must start it with the right NEPALIPDF value. The failure callback must start the pending chapter too. With no ad loaded, the tap must open the chapter immediately. And a tap at a given position must still send the same extra string as before.